The task machinery in app.di uses its own copies of the Play Services Tasks types: Task2, TaskCompleteListener, listener classes with odd names, and executors and precondition helpers borrowed from an unclear R class. Callers can't hand these tasks or listeners to code that expects the real com.google.android.gms.tasks API. The package should use the standard Task and listener types directly.

SuccessDispatcher holds a TaskCompleteListener and dispatches a Task2. Its dispatch makes a quick null check on the listener under the lock, then posts a SuccessRunnable. That runnable checks again under the same lock and calls onComplete with the whole task. Despite the class name, it fires for any outcome. The cause is that the package defines parallel types that mirror the gms Tasks API without being it. So I'm switching to com.google.android.gms.tasks.Task and OnCompleteListener here instead of renaming the in-house types or wrapping them with adapters, which would only add conversion layers. I leave the name SuccessDispatcher alone because renaming it isn't needed for this.

The same swap has to go through the whole package, and it has to land together so it compiles. That means SuccessRunnable, CancelDispatcher, FailureDispatcher, CompleteDispatcher, and TaskImpl, which should extend Task and use TaskExecutors.MAIN_THREAD and Preconditions. Dispatchable probably needs its dispatch signature changed to take Task too, so I'll check it. A test should confirm that a completion listener still gets the task on success, failure, and cancellation, and gets nothing once its listener is null.